The home channel goods adapter still reports through the old tracking entry points: the legacy analytics singleton for Google ecommerce product clicks, the old event tracker package, and the old GrowingIO helper for goods clicks and source entries. Sibling home-screen adapters are moving to the current tracking layer, so this one keeps the project tied to classes that are being retired. I want the adapter to send the same events through the current analytics layer instead. That means the same list name, product fields, goods bean and source-entry values, so dashboards keep working and the old helpers can go.

Today the adapter builds a Google Analytics Product from the clicked child, setting category from catName, price from shopPrice and variant "1". It hands that product to AnalyticsTracker.getInstance().logProductClick with the list name "SubjectActivity". On a goods tap it fills a GrowingIoGoodsBean, including storage number and the home-channel screen name as goods page, and passes it to GrowingIoHelper.trackGoodsClick(true, ...). It also sends a SourceEntryEvarEntity through GrowingIoHelper.setSourceEntry, with goodsSourceType "推荐相关" and goodSourceName "recommend_channel_" plus the source name. The file imports EventTracker from app.common.analytics.event, which is the old package.

I'm replacing each call one-for-one rather than adding a wrapper or keeping the old helpers as delegates. The plan is EcommerceTracker.getInstance().sendProductClick for the product click and BranchSession.getInstance() for the goods event and the source entry. EventTracker will come from app.core.analytics.tracker. A one-for-one swap keeps the arguments the same: the context, the "SubjectActivity" list name, the Product object, the true flag, and the beans built just above. The banner adapter is getting the same kind of move. One point needs a check before I rely on it. The goods call becomes trackGoodsView, and the name suggests a view rather than a click, so I have to confirm it records what trackGoodsClick recorded. The EventTracker uses elsewhere in this file also need a look, to make sure they still compile against the new class and signatures.

Nothing about null handling or bean contents should change. A test should pin down three things. First, a product click reaches the ecommerce tracker with list name "SubjectActivity" and the same category, price and variant. Second, a goods tap sends the populated goods bean with the true flag. Third, the source entry keeps its exact type string and the "recommend_channel_" prefix.